The MelmeTix custom widgets (image and text prediction, image poll, cheer meter) start a countdown that flips them into their result or locked state. That countdown keeps running after the widget leaves the window, because it is tied to the host activity rather than to the view. A detached widget can still change its adapter and views when time runs out. The countdown should stop when the widget is detached.

In the image prediction widget, the timer is launched on the host activity's lifecycleScope. It delays for timeout minus elapsed, then sets isResultState on imageOptionsWidgetAdapter and calls notifyDataSetChanged. Nothing keeps a handle to that coroutine. So when the view is detached, for example scrolled out of a list or removed while the activity is still alive, the job survives. It can later touch an adapter that belongs to a view no longer on screen. onDetachedFromWindow already unsubscribes from voteResults, so detach is clearly meant to be the point where the widget stops reacting.

I'll store the launched coroutine in a private nullable Job field and call cancel on it, null-safe, in onDetachedFromWindow next to the unsubscribe. I'm not swapping to findViewTreeLifecycleOwner or a view-scoped CoroutineScope. That would change which lifecycle drives the widget. Keeping lifecycleScope and only adding cancellation is the smallest fix, and it can be applied the same way in the text prediction, image poll and cheer meter widgets, which share the pattern. The cheer meter's comment says its job follows the activity, not the view, so that comment needs to describe the new behavior.

Edge case: if the widget is detached before the timer is ever started, timerJob is still null, and the null-safe call handles that. A test should detach the widget before the delay ends and check that the result state is never set.